Three map bottom-sheet test classes (TransitSheetTest, BottomSheetTest, DetailSheetTest) each carry their own copy of the code that taps or presses a point on the map. The copies have drifted: the transit test's tap uses a fixed 50 ms timestamp gap and does no idling between press and release, unlike the others. Map touches in tests should come from one place and behave the same everywhere.

Each test class now converts a MapPos to a ScreenPos with mapToScreen, takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the map view, then calls idle(400). In BottomSheetTest and DetailSheetTest the touch method idles for pressMillis between down and up and stamps the up event with the current uptime. TransitSheetTest's tap only stamps the up event at time + 50, so the looper never advances while the finger is down, and that is probably not what a real press looks like to the gesture handling. The trailing idle(400) is there to wait out the double-tap window.

I'm putting one static touch(View, MapPos, long) in the shared Screens helper, next to idle, and having all three tests delegate to it. TransitSheetTest's tap passes 50 so the press length stays the same but now really elapses. I take View and cast to com.carto.ui.MapView inside; that cast needs a check that getMapView() really returns a MapView. Callers keep static-importing Screens.* and also import Screens to qualify the call, because an unqualified touch would resolve only to their own local touch methods. Their now-unused SystemClock, MotionEvent and ScreenPos imports come out. The existing tap, touch and longPress tests should still pass with no change to what they assert.